A deep link that names a tab (Contents, Discover, Home, MyStern and the like) and also carries a content id should switch to that tab and then open the content on top of it. Today only the tab switch happens: the content never appears, so users who tap such a link land on the bare tab instead of the article or page it points to. Links to a host that keeps the current tab, and links with a blank id, already behave correctly and should stay as they are. Ordinary user taps must keep their double-tap protection.

In `NavigationTarget.navigate`, a `when` on `host` first moves to the target tab through `popupToContents`, `popupToDiscover`, `popupToHome` or `popupToSternPlus`, or opens the settings modal through `navigateWithDelay(ModalSettingsDestination)`. Other hosts fall through to `Unit` and keep the current tab. After that, a non-blank `contentId` is opened according to `presentationMode`: as a modal article, in the detail or modal web view, in the external browser, or through `navigateToArticle` by default. The content step goes through the same guarded navigation helpers as a tap. The tab switch just before it has probably started the 500 ms cooldown in `canNavigate`, and the new tab's back stack entry has not resumed yet. Both checks reject the second navigation, so it is silently dropped.

I don't want to weaken `canNavigate` for everyone, and I don't want to post the content step with a delay. A delay would depend on timing and would still race the lifecycle check. Instead, I add a small `followUp(follows, step)` in the navigation extensions. It sets a private `followingUp` flag for the length of `step` and clears it in a `finally`. `canNavigate` returns true at once while that flag is set. Taps never go through `followUp`, so they stay throttled. To know whether a switch happened, I turn the host `when` into an expression: the `else` branch yields `null` and the tab branches yield their result. Comparing that result with `null` gives `tabSwitched`. The settings host counts as a switch as well.

Edge cases: when the host keeps the current tab, `followUp(false, …)` runs the step with the checks in place, as before. A blank id is still mapped to null and skips the content step entirely. The `ExternalBrowser` branch starts an activity rather than navigating, so running it inside `followUp` changes nothing for it. The `finally` makes sure a throwing step cannot leave the bypass switched on for later taps. The flag is plain module state, which is probably fine because navigation runs on the main thread, but that is worth keeping in mind.

The nav graph test should pin the combined case down. A `NavigationTarget(HostType.Home, "1001", PresentationMode.Detail)` sent through the same collector path should leave the current back stack entry with id argument "1001", and the previous entry should be the `ContentDestination.Home` tab. Before that step, the test pops the settings modal left by the previous step, so that case starts from a clean stack.